After leaving a channel and joining again, side info embedded in remote streams stops arriving. Leaving the channel clears the media-side callback on the Zego side-info object. The only place that installs the callback is engine initialization, so a second join on the same wrapper never restores it. Nothing reaches the observer or the per-user queues that getExternalDate drains. Side info should flow again on every join, not only the first one after init. Leave-channel should keep stopping delivery while the user is out of the channel.

Right now the initialization path builds the side-info handler inline as a lambda and hands it straight to mZegoMediaSideInfo.setZegoMediaSideCallback. The handler resolves the Zego user for the stream ID, maps it to the Oner user ID, and copies the bytes into a ByteBuffer. It then either notifies the observer or pushes the buffer onto a concurrent queue. The leave path calls releaseLocalVideo and then calls setZegoMediaSideCallback(null) and resets the media-side flags. The comment there says the callback stays removed "until it is set again". No code path ever sets it again, because the lambda only exists inside init. Once a channel has been left, the wrapper cannot get side info back without being re-initialized.

The fix is to keep the handler around. I'll store it in a field, mZegoMediaSideCallback, built once at init and still registered there. joinChannel then registers that same field again just before calling mEngine.joinChannel. I'm not rebuilding the lambda on each join because the handler only captures the wrapper's own state, so one instance is enough and the behaviour stays identical across joins. I could also have stopped clearing the callback on leave. That would let stale side info keep reaching the observer or piling up in the queues after leaving, which is exactly what the null assignment prevents. Clearing on leave and restoring on join keeps delivery tied to channel membership. I'll update the leave comment to say the next join restores the callback.

Edge cases: if joinChannel is somehow reached without a successful init, the field is still null. The call then just clears the callback, which is harmless. Registering before the engine call means side info that arrives early in the join is not lost. Re-registering on the first join after init is redundant but has no effect. The leave path still resets the media-side flags. I should check whether anything on join turns those flags back on, because restoring the callback alone may not be enough for sending. That probably belongs elsewhere and needs a look.

A test should run init, join, leave, then join again. It should then deliver side info through the Zego object and assert that it reaches the observer or the user's queue. It should also assert that nothing is delivered between leave and the second join.